Bullets fired from the M16 scope, like the other guns' bullets, spawn with no owner. Hits and kills are therefore never credited to the player who fired. The shooter should be recorded as each bullet's owner so that damage is attributed to whoever fired it.

In M16ScopeOnScopeControllerProcedure, the server-only branch builds a BullettEntity through initArrowProjectile and passes null as the shooter. The projectile then has no owner. The comment above it says the same thing: no owner is set, damage is 0.9, the bullet is silent, and it cannot be picked up. The entity that fires is already held in _shootFrom, which the next statements use for the spawn position and the aim direction. Passing _shootFrom in place of null is the direct fix. I don't need a separate owner setter after spawning. Damage, flags, pickup, position and velocity stay as they are.

The same null shooter appears in the AK47, SCAR-L, SCAR-H and MP5 procedures, and each of those needs the same substitution. The comments that describe the owner also need rewording. _shootFrom is whatever entity runs the procedure, which may not always be a player. initArrowProjectile probably sets the owner only when it is given a non-null entity, and that still needs a look. A test should confirm that a spawned bullet's owner equals the firing entity and that a kill is credited to that entity.